In DynamicAreaHost, the code that picks the config update host uses vague local names, codeValueTemp and codeValue. They make it hard to tell which value is the matched entry's host and which is the final update host. Readers should see that at a glance, with behavior unchanged.

Right now the method takes entry?.host(), falling back to an empty string, and stores it in codeValueTemp. If that value is non-empty it wraps it with withScheme. If not, it falls back to a default: cnEntity's host when the country code matches cnEntity.area() or upper-cases to "OC", otherwise a branch that ends in seaEntity.host(). The result sits in codeValue and is then assigned to this.updateHost and logged. The names say nothing about the values. "codeValue" sounds like a country code, not a host, and that is misleading right next to countryCode.

I am only renaming, to entryHost and newUpdateHost. The branching, the empty-string fallback and the log message stay exactly as they are. I rename instead of assigning straight to this.updateHost inside the if-expression, because the local keeps the computation separate from the side effect. Both names are local to the method, so nothing else needs to change. Existing tests on updateHost selection should pass without edits.